Many two-argument lambda classes in the project implement an opaque interface, wc1, and take or return wc1 values. ContentLambda is one of them. That name says nothing about what the type is. These classes should use Kotlin's standard two-argument function type, so their contract is readable and they work directly with code that expects that type.

ContentLambda currently implements wc1. Its two-argument constructor takes a kn2 delegate and a wc1 content. It always sets id 11 and stores content in first and the delegate in second. In invoke, the default branch casts first back to wc1 as emptyContent. It treats the arguments as a composer (qd1) and an int flags value. wc1 is used here as a plain two-argument function, so I am moving ContentLambda to kotlin.jvm.functions.Function2. That means the implements clause, the constructor's content parameter and the cast in the default branch. I am not adding a wrapper or adapter: wc1 is probably only an alias for the same shape, and keeping it would leave the unclear name in place.

This has to happen together across the codebase. The sibling lambda classes, TwoArgSuspendFunction, and ke2's d() in ShiftableLayout also switch to Function2. If ContentLambda alone switched, the casts and assignments between these types would break. Any remaining wc1 references still need a look. A test should check that ContentLambda is a Function2, and that the default branch still reads content from first and the delegate from second.